Forms on the client can't reach the product business logic through the proxy today. The new machine-compartment combo box, for example, has to list the compartments belonging to a chosen washing process. The proxy needs a way to obtain the product manager for a dialog, the same way it does for plant, PWB and scan.

ProxyAppServer exposes one accessor per business manager, such as getPlantMgr and getPWBMgr. Each takes a DTODialogInfo and delegates to the generic getManager with the manager's class. There is no accessor for ProductMgr, so a form in obvatia.forms.product has no typed way to call ProductMgr through the proxy. The compartment combo box needs to call genericGetAll with a SelectionCriteria on washingProcessID.

I'll add getProductMgr(DTODialogInfo) next to getPlantMgr, following the same pattern and importing obvatia.bl.product.ProductMgr. I could have callers use getManager directly instead, but that would break the one-accessor-per-manager convention callers rely on. I still need to check that the server side actually registers ProductMgr so getManager can resolve it. A test should pin down that the combo box's refresh, given a washing process ID, fills its model through this accessor without the exception handler firing.